The helpers behind the "add a document" tests are flaky and duplicated. They guess with fixed pauses: a screen is expected within a set number of milliseconds, and a dialog or list row is read at the moment of the call, whether or not it has appeared yet. After a file is picked, an import error can be missed, or a late screen gets treated as "no next screen." The helpers also carry their own HTTP, token and dialog-lookup code, which the other test helpers repeat. The tests should wait for the state they expect, not for a clock, and should reuse the shared session code.

Today `pickFile` opens the add menu, waits up to 3000 ms for the next activity, walks through the file chooser, then waits another 3000 ms. If nothing comes in that time it returns `main`. That rule mixes up two outcomes: the import failed and put up an error dialog on `main`, or the next screen was just slow. `press` looks up the showing `DialogFragment` once, so it gets null if the dialog has not appeared yet. `item` scans the `RecyclerView` children once and throws if the row is not bound yet. Each of these reads the UI at one instant and hopes the app has caught up.

The HTTP side is also local. `call` opens an `HttpURLConnection` with a bearer token taken from `PdnClient.getUser()` and returns raw bytes, and `documents` turns those bytes into a string. The membership and settings helpers have their own versions of this code and of the dialog lookup. The shared `Session` class already does login and home, so it is the natural place for one API call, one token accessor and one dialog lookup and wait. I will use `Session.call`, `Session.token`, `Session.dialog` and `Session.awaitDialog` here and drop the local copies. The other helpers need the same cleanup: `Mbr` loses its `PdnClient` and `HttpURLConnection` code, `Steps` loses its `PdnClient` code, and `Steps` loses its `dialog` and `await`.

For `pickFile` I want one condition that covers both outcomes. After resume, I call `Host.until` and stop when either `Session.dialog(main, R.id.okButton)` is non-null or the application's shadow has a next started activity with a non-null component. The component check matters because an intent without a component is probably not a screen of ours, and I should not count it as one. After the wait I check the dialog first: if it shows, I return `main`, so the caller sees the error; otherwise I return `Host.next()`. `Host.next()` without an argument replaces the hand-picked timeouts everywhere, on the assumption that it waits on the host's own default.

The string form of `Session.call` appears to start its answer with the three-digit status, then a space, then the body. `call` parses the first three characters, throws `IllegalStateException` with the method, path and answer on 400 and above, and returns what follows the first space. The path gets the `/api/v3/` prefix, so callers keep passing paths relative to it. Document content is binary and must not go through a string. So `content` uses the overload that writes into a `ByteArrayOutputStream` and returns the status code, and fails the same way on 400 and above.

`press` now waits for the dialog through `Session.awaitDialog(activity, buttonId)` before it reads `messageTextView` and clicks. `item` wraps its scan in `Host.await`, which returns the matching child or null, and still throws "no item …" when nothing matches, so a missing row still fails loudly instead of handing back null.

The existing add tests should pin this down. Picking a valid file must land on the screen that follows the import. Picking a file the app rejects must return `main` with the OK-button dialog showing, and `press` must read its message. `content` must return the exact bytes that were uploaded, which the binary path makes possible. A row that appears only after the server round trip must be found by `item` without an added sleep.